The settings preference listeners have generic names like PdfSettingsClickListener, PreferenceClearClickListener and PreferenceChangeListener that don't say which preference they serve. Each should be renamed after its preference, so that readers of SettingsFragment can tell at a glance which handler belongs to which setting.

SettingsFragment wires its preferences to four listener classes whose names hide their purpose. PdfSettingsClickListener handles the orientation preference. PreferenceClearClickListener opens the change-password dialog. PreferenceActionClickListener opens linsUtils.appDirectory. PreferenceChangeListener reacts to the password toggle, and that name also reads like the framework interface Preference.OnPreferenceChangeListener. Other listeners such as QualityPrefClickListener and MarginPrefChangeListener already follow a preference-plus-role scheme, so I'm renaming the older four to match: OrientationPrefClickListener, ChangePassPrefClickListener, DirPrefClickListener and PasswordPrefChangeListener. I'm not merging them into one dispatcher, because the per-preference class pattern is already established.

This is a pure rename, and behaviour must not change. LandscapeTouchListener and PortraitTouchListener hold a reference to the orientation listener through their field and constructor, so their types change, and so do their header comments that mention setOrientation. PortraitTouchListener's constructor parameter keeps its old lowercase name, which is harmless. A compile of the whole project is the real check. Beyond that, I want a quick test that tapping landscape still stores 2, tapping portrait still stores 0, and the dialog still closes.